The store search results list no longer builds. The store item bean and `LoginData` now expose plain Kotlin properties, and this adapter still calls Java-style getters and setters such as `getItempic()`, `getItemname()`, `getPrice()`, `setToNext()` and `setDesurl()` on them. The adapter should read and write these fields as properties so the module compiles again. Nothing the user sees should change: the rounded image, the case-insensitive keyword highlight, the coin and price label, the RFP versus goods detail link, and the hand-off to login for logged-out users must all work exactly as they do today.

The search adapter binds each entry of `pointsItems` to a row. It loads `getItempic()` as a rounded image with the 5dp radius. It lowercases `getItemname()` and the keyword to decide whether to highlight. It builds the label from `getCostpoints()` and `getPrice()`. On click it builds a destination URL from `getType()` and `getItemid()`. If `AppCacheStore.getUserId()` is empty, it fills a `LoginData` through `setToNext` and `setDesurl` and starts `TransitionActivity`. All of these accessor names belong to the bean classes. Those classes now declare Kotlin properties, so the calls no longer resolve. From Kotlin, a Kotlin property cannot be reached through a `getX()`/`setX()` call the way a Java getter can.

The fix is to switch every access to property syntax: `item.itempic`, `item.itemname`, `item.costpoints`, `item.price`, `item.type`, `item.itemid`, plus assignments to `loginData.toNext` and `loginData.desurl`. I could add Java-style getter and setter shims to the beans instead, or annotate them with `@JvmName`. But that keeps two spellings alive, and other callers are already being moved to property access. `StoreBuyAdapter` also assigns `loginData.toNext`/`desurl` and reads `info.OrderItemList`. So staying consistent with the beans is the cleaner path.

Behaviour has to stay identical, including the rough edges the comments describe. `name!!` and `keyword!!` still throw on null. The price is still compared with `toFloat() == 0.0f`, so a non-numeric price still throws. The safe call in `item.price?.toFloat()` should stay, since the property is probably nullable. The cost is hidden when it is empty or exactly "0". With cost "100" and price "9.9" the label reads "100金币 + ¥9.9", and with no cost it reads "¥9.9". The "RFP" check keeps `ignoreCase = true`. The RFP branch builds `rfpinform.do` with lowercase `itemid`/`userid`, and the other branch builds `goodsDeatils` with `itemId`/`userId`. Both URLs end with an open user parameter. I must not tidy any of this while renaming.

Other call sites of the same getters still need a look across the project. Java callers keep working through generated getters. Kotlin callers break in the same way this adapter does. The property names must match the bean declarations exactly, including case. `OrderItemList` in `StoreBuyAdapter` shows the beans' casing can be unusual, so I check each name against the class rather than guessing from the old getter.

A test should bind a row and check a few things. The price label should come out right for cost "100"/price "9.9", cost "0", an empty cost, and price "0". The highlight should trigger for "abc" within "ABCD". A click with type "rfp" should produce the rfpinform URL containing the item id. With no user id, the started activity should receive a `LoginData` whose `toNext` is "banner_points" and whose `desurl` equals the built URL ending in the empty user parameter.